The audio player screen is out of step with APIs that have moved around it. The reader view model's current-chapter query, the route source lookup and the shared audio opener's book entity now go through different members, so the screen breaks. Its bottom sheet setup also calls methods with unclear single-letter names. The screen should use the current APIs and set up the sheet with readable calls, with unchanged behaviour: it opens expanded, can be hidden, and skips the collapsed state.

Today the catalog button asks readerVm.requestCurrentChapter for the chapter and passes it to openCatalog. The add-to-shelf intent reads mViewModel.routeSource as a property. The page-show event reads AudioOpener.instance.bookEntity for bid and book_name. The bottom sheet is set up through x(true), o(true), rmxsdq(STATE_EXPANDED) and bbyH(callback). The view model, the opener and several reader components are changing their accessors together, so this activity has to follow: queryCurrentChapterInfo for the chapter callback, getRouteSource() for the route and getBookEntity() for the book.

For the sheet, I could keep the short-named calls, but nobody can tell what they do. BottomSheetBehavior has public skipCollapsed, isHideable, state and addBottomSheetCallback, and those say the intent plainly. Matching each old call to its new one from its argument shape is only probably right: two booleans, one state and one callback. Before switching, I still need to check each one against the library so the sheet's behaviour does not shift.

Edge cases: the shelf flag stays true only when add_to_shelf is exactly 1. A missing book entity should still put null into the tracked bid and name through the safe calls. The isFinishing early return before the chapter query stays. Any other callers of the old names across the project still need a look. A test should check that the sheet opens expanded, and that dragging it down hides it rather than collapsing it. It should also check that the catalog opens on the current chapter, and that the page-show event carries the bound book's id and name.